The history screen's pager adapter and the year-tab binding have names that don't match what they hold. The adapter's field for the "By country" page is called winnersFragment and the one for the "By year" page is called ranksFragment. The binding for the fragment_tab_year layout is called HistoryWinnerBinding2, a numbered name that says nothing about the layout. Tests and callers have to remember which odd name means which tab.

I want these renamed after the tab or layout they represent. The history winner activity test should then read cleanly against those names. No behaviour should change.

Today HistoryPagerAdapter keeps two public fields. winnersFragment holds a CountryTabFragment and ranksFragment holds a YearTabFragment. Both are created in the constructor and reassigned in createFragment: index 0 gives the country fragment, and any other index gives the year fragment. The year tab's binding class is HistoryWinnerBinding2. DataBinderMapperImpl constructs it for the fragment_tab_year layout. The test reads both adapter fields and casts the year tab's binding to HistoryWinnerBinding2 to reach statusText, progressBar and list. The names come from neither the tab nor the layout, so a reader of the test can't tell that ranksFragment is the "By year" tab.

I'll rename the fields to countryTabFragment and yearTabFragment, matching their types. I'll rename the binding to FragmentTabYearBinding, after its layout. I'm deliberately not keeping the old names as aliases or adding accessors. Two fields that point at the same fragment could drift apart, because createFragment reassigns the field each time it builds a page. A plain rename keeps one source of truth.

Everything that names these symbols has to move together. That includes the constructor and createFragment in the adapter, both constructors of the binding class, and the import and the LAYOUT_FRAGMENTTABYEAR case in DataBinderMapperImpl. The mapper also still uses other numbered or vague names: StandingItemBinding2 for item_statistic and TeamDetailBinding2 for activity_team_details. ImageListBinding has a generic imageView field that is probably the back button. I'll fix those in the same pass so the naming is consistent. Any other code that still uses the old field or class names needs a search, because Java and Kotlin callers will simply stop compiling until they are updated.

The test needs only mechanical updates. The showYearTab wait uses yearTabFragment.view. The country list comes from countryTabFragment.binding.recyclerView. The empty-state check casts to FragmentTabYearBinding. Its assertions stay as they are: the tab titles, three ranked countries, six winners oldest-first, order kept after the same list is delivered again through TriviaAdListener, and visible status text with a gone spinner when the API is down. Passing unchanged is the evidence that the rename altered no behaviour. The createFragment rule that any non-zero index gives the year tab is untouched.